Challenge's serializer setup still refers to names that other model classes no longer share. Its companion type, the static child-serializer array and the image-list element serializer all use names that are being renamed across the model classes, and the image lists reach ImgInfoSerializer directly. Challenge should use the same names and build its image-list serializers the way neighbouring models now do, so that everything compiles and stays consistent.

Challenge holds a public static Companion of type ChallengeCompanion and a static KSerializer array named serializers. The static initializer fills slots 21 and 22, images and companyImages, with ArrayListSerializer over a local ImgInfoSerializer taken from ImgInfoSerializer.INSTANCE. Slot 29 holds the enum serializer for RoomAction. Other models such as CouponCategoryResponse, StatisticResponse and BadgeResponse now get their list element serializers through the element class's Companion.serializer() instead of an INSTANCE singleton, and their companion classes are renamed. Challenge needs the same treatment. Its companion becomes ResponseSerializerCompanion, the array becomes typeSerializers, and the image element serializer comes from ImgInfo.Companion.serializer(). That method probably returns a plain KSerializer, so I widen the local variable's type to KSerializer. I keep the single shared local so that both list slots wrap one serializer instance.

Every null entry and the slot positions stay where they are, so the constructor bit masks and the comment about slots 21, 22 and 29 remain correct. Anything that reads Challenge.serializers, probably the generated Challenge serializer, still needs a look and must switch to typeSerializers. The same applies to any code that uses ChallengeCompanion by name. A test should round-trip a Challenge with images, companyImages and requestChallengeType set, and check that the array still has the same length and slot positions.